The print activity injector does not work as a members injector. It imports MembersInjector from an unclear h package, never implements injectMembers, and writes to a printHelper field. It should inject the download helper into the activity's fileDownloadHelper field through the dagger API, so printing has its helper at runtime.

Right now PrintActivityInjector claims to implement MembersInjector<BasePrintActivity>, but the interface comes from the unclear h package. The class has only the static injectPrintHelper setter, and that setter assigns instance.printHelper. Nothing holds a source for the helper, and the class never overrides injectMembers, so nothing fills the field during injection. The fix is to switch to dagger.MembersInjector and take a javax.inject Provider<FileDownloadHelper> in the constructor. injectMembers then pulls from the provider and hands off to injectPrintHelper. The static setter stays as the single place that does the write, and it now targets fileDownloadHelper; I'll update its doc comment to say so.

The upload and onboarding injectors get the same provider-plus-injectMembers treatment, and the AndroidInjector bindings move off the h.c.b types. That keeps the whole graph on one API. I still need to confirm that BasePrintActivity declares fileDownloadHelper with field access visible to this package. A test should build the injector with a stub provider, call injectMembers, and check that the activity's fileDownloadHelper is the exact instance the provider returned.